In the multi-select spinner dialog, pressing "Clear" only closes the dialog and leaves every ticked item still selected. Clear should deselect all items before closing, so users can quickly reset their filter choices instead of unticking each item by hand.

Right now the dialog built for the multispinner gives all three buttons, "Search", "Clear" and "Cancel", the same handler that just calls dialog.cancel(). The comment above them even says none of them resets checked. The selection state lives in the checked boolean array that setMultiChoiceItems toggles. The cancel listener is this, and it probably reads checked to build the result. So "Clear" does nothing different from "Cancel".

I'll change only the Clear handler. It sets every element of checked to false with Arrays.fill, then cancels as before. That way the existing cancel path reports an empty selection, and I don't need a separate callback. I'll guard against checked being null and add the java.util.Arrays import. Search and Cancel stay as they are, and I'll update the comment. A test should check that after Clear all entries in checked are false and the cancel listener still fires.